The timetable refresh in the passes view model is hard to follow because its names say the wrong thing. The pass flag it reads as `isVisible` really marks a deep-space pass (orbital period of 225 minutes or more). The third flag it receives is called slider mode but really decides whether deep-space passes are shown at all. The maps holding per-date night windows and grouped passes are both named after deep space. I want the pass property exposed as `isDeepSpace` and the code read in those terms, with the timetable behaving exactly as it does today.

Today `refreshTimetable` takes a triple of all passes, a UTC flag and a third boolean it calls `isSliderMode`. When that boolean is false it keeps only passes whose `isVisible` is false. If any `isVisible` passes remain, it computes one night window from the current time. It stores that window under the "DeepSpace (period >225min)" key. For every other pass it computes a night window from the first pass on each calendar date and reuses it for later passes that day. It publishes that map as `nightWindows`. Inside the tick loop, `isVisible` passes are carried through untouched. On each tick the code regroups the passes, with the `isVisible` ones under the same label and the rest grouped by date. The result is published as `groupedPasses`.

Every one of those uses of `isVisible` means "deep space". The doc on `SatelliteEntry` says the flag is an orbital period of 225 minutes or more, the orbits SDP4 predicts. It says nothing about whether a pass can be seen. So the third triple element is really "show deep-space passes". The map called `deepSpaceMap` holds night windows keyed by date, plus one entry for deep space. `newDeepSpaceMap` is the grouped-passes map, and `key2` is a date string. A reader following these names would get the filter backwards. Fixing the names is the whole point.

I'm treating this as a pure rename, not a restructuring. The property on `OrbitalPass` becomes `isDeepSpace`, matching the renamed `SatelliteEntry.isDeepSpace`. The destructured third element becomes `showDeepSpace`. The local maps take the names of the state fields they feed: `nightWindows` and `groupedPasses`. Once the locals match those fields, the `copy(nightWindows = nightWindows)` and `groupedPasses = groupedPasses` updates read naturally. `key2` becomes `date`.

I'm deliberately not touching the logic. I could invert the filter or merge the two night-window branches, but that would mix a behaviour change into a readability change. The "DeepSpace (period >225min)" label stays byte for byte, because the UI probably uses it as a group key. The "--:--" placeholder for a window bound of zero or less stays the same. So does the choice of computing deep-space windows from `System.currentTimeMillis()` while dated passes use their own `aosTime`. The per-tick re-read of the default time zone also stays as it is. I'm only renaming the local that the grouped map lands in.

Renaming the `OrbitalPass` property reaches beyond this file. Every reader of `isVisible` has to switch to `isDeepSpace`, along with wherever passes are built from `SatelliteEntry`. I still need to look at whatever builds this triple, because the boolean it passes third must keep its position and meaning. The meaning is the same even though the name now says "show deep space". If any caller really did tie it to a slider, that caller probably wants renaming too. Other view models changing alongside this one are separate concerns and don't affect this function.

Tests should pin down behaviour that must stay the same. Feed in a mix of deep-space and ordinary passes. With `showDeepSpace` false, no deep-space pass should appear in `livePasses` or `groupedPasses`, and `nightWindows` should lack the deep-space label. With it true, deep-space passes should sit under that label in `groupedPasses`, and `nightWindows` should hold a window under that label. Ordinary passes should be grouped by date, with one night window per date taken from that date's first pass. Existing tests should pass once they use the renamed property.